When no wind speed unit has been chosen yet, the settings screen's label shows km/h, but opening the wind speed picker preselects mph. The picker should open on the unit the screen already shows, so users are not told two different defaults.

In showWindSpeedDialog, the current unit is read from the "WIND_SPEED_UNIT" preference with WindSpeed.Mph as the fallback. The loop then matches that string against WindSpeed.values() to pick the preselected index. The settings label probably falls back to Kmh, which the intended behaviour relies on, so on a fresh install the two disagree. The cause is only this fallback value. I'll change it to WindSpeed.Kmh.toString() and update the doc comment to say the lookup now agrees with the label. I won't switch the label to Mph instead. What users already see should stay as it is, and the picker should follow it. A stored value that matches no enum entry still falls back to index 0, and I leave that alone.

The comment also says the dialog positions and WindSpeed.values() share the order Mph, Kmh, Ms, Knot, Fts. Under that order, Kmh should be preselected at position 1. A test should clear the preference, open the dialog and check that the checked item is Kmh. It should also check that a stored unit is still preselected as before.